The network entity serializer factories refer to opaque helper names such as `jp.f1_2` rather than the real kotlinx.serialization and Kotlin runtime types. That makes the code hard to read and maintain. They should refer to the library types directly, so it is clear what serializer each empty-body object gets and the serial names stay obviously tied to the peer.

Right now `EmptyResponseBodyDescriptorFactory.invoke()` builds its serializer by constructing `f1_2` from `jp`. It passes the serial name "com.torvifen.kmp.customerdisplay.entity.network.EmptyResponseBody", the `EmptyResponseBody.INSTANCE` singleton and an empty annotation array. That argument shape, a name plus one shared instance plus annotations, matches the library's `ObjectSerializer`, so I use it by its real name from `kotlinx.serialization.internal`. The serial name string and the arguments stay exactly the same, because the comment warns that decoding depends on the name agreeing with the peer. Only the type reference changes. Wire behavior should be identical.

The same `f1_2` use appears in the request-body factory and in the RequestBody and ResponseBody sealed serializer providers, so those get the same replacement. The providers also drop `ReflectionFactory.b` in favor of `Reflection.getOrCreateKotlinClass`. The class and serializer arrays stay in their parallel order. The comment in `RequestBodySerializerProvider` that still says "f1_2" should probably be updated too, and other files likely need a look for leftover `f1_2` or `ll.f0_2` references. A test should round-trip `EmptyResponseBody` and check that its descriptor's serial name is unchanged.